The long-press menu handler in the chat list activity has misleading parameter names. "convresion" is misspelled and actually holds the list row position, and "position" actually holds the chosen menu item index. This makes the handler easy to misread or misuse. The names and doc comment should say what each value is.

Right now handleContentMenuClick takes two ints. The first, "convresion", is compared against mListView.getHeaderViewsCount(). If it is less, the method returns false. Otherwise the header count is subtracted to get the adapter index for mAdapter.getItem. The second, "position", drives the switch over menu cases, with case 0 showing a process dialog and starting an ECHandlerHelper. So the first is a list position and the second is a menu index. The current names have them almost backwards, which invites callers to swap the arguments.

I'll rename them to listPosition and menuIndex and update the javadoc @param tags to match. The header check, the subtraction and the switch stay as they are. This is a pure rename, with no change in behaviour or signature types. Callers pass positionally, so they probably need no edit, but the call sites are worth a quick look to confirm the argument order really is row first and menu second.